When Serial data and Target limit are both switched on, Save does not reliably produce the same .ser. The limit writer runs alongside MAKE's writer, so whether each set line ends with the limit record depends on which finishes first, and a repeat Save can come out differently. Each line should carry the SER, MAC and CRC records followed by the limit record, identically on every Save. Turning Target limit off in the main window should also drop the limit record from later saves. Today it stays. Users rely on the .ser matching what the checkboxes say.

Right now the save handler always starts MakeTargetLimit on a new Thread and returns to the UI. With Serial data on, MAKE's writer then rewrites the same .ser, so two writers race. If the limit writer's LIMIT entry is not yet in place when MAKE builds its lines, the limit record goes missing, and a second Save can give different output. Separately, setLimitTargetSets only stores the flag. The LIMIT entry that MakeTargetLimit put in the maps, keyed 0 in delLimitMap and sorted under 0x7FFFFFFF in mixGroupMapAll and mixSortedGroupMap, survives turning the checkbox off. The main-window checkbox probably goes through this setter, though I still need to confirm that.

I'd rather not add locking between the threads. When makeSerData is 1, I call make.run() inline so the LIMIT entry exists before MAKE writes, and I keep the thread only when the limit writer works alone. In the setter, turning the option off removes those map entries, the same way DeleteLimitListener does. That removal is guarded on delLimitMap actually holding key 0.

The tests need care too. serLines waits for a line count in whatever .ser already exists, so on a repeated Save it can pass at once on stale content. I'm moving the save-and-read step into Gui.save. It deletes the file, clears feedbackText, clicks Save, waits for "Sets remaining:0" and then for n lines ending in CRLF. The text helper moves into Gui as well, so ApplicationViewTest can share both. The new MakeTest case runs with 3 sets and limit count 1000. It checks that every line has 4 records, the last being 3008FFFFFFFFFFFFFFFF. It then saves four more times and asserts the arrays are equal. The existing limit-only test keeps its direct click and wait, since no MAKE writer runs there.